Our MD5 hashing calls are split between an oddly numbered helper, MD5Util2, and the ordinary MD5Util. HexinUtils, the download fetcher and the sign utility should all hash through MD5Util, so there is one place to maintain and audit the hashing code.

Right now HexinUtils imports MD5Util2 and calls it in two places. One is building m1A from androidId, which stays empty when the id is empty. The other is md5Hex, which hands the byte array to md5Bytes. SiteFileFetch2 calls md5File to check a downloaded temp file, and LhSignUtil calls md5 before taking its substring. I'm pointing all of these at MD5Util and keeping the same method names. I am not adding a wrapper or an alias, because a second name for the same helper is what causes the confusion in the first place.

The risk is in the output, not in compiling. MD5Util needs md5, md5Bytes and md5File, and they have to produce the same hex case and length that MD5Util2 did. LhSignUtil slices the digest between MIN_LENGTH and MAX_LENGTH, and SiteFileFetch2 compares it with equals against the md5 from the site info, so any difference would break signatures or delete valid downloads. I still need to check whether MD5Util2 has other callers before removing it. A test should assert that both helpers give the same digest for a sample string, byte array and file.